In ScrollDeltaHandler, the state-machine continuations used by onFling and by the delta-waiting helper have opaque type names (lr2, nr2). That makes it hard to tell which suspend function each one belongs to when reading the code or debugging a stack trace. Give these continuation classes descriptive names tied to the functions they serve. Behaviour should stay exactly the same.

Today onFling builds its continuation by checking whether the incoming fi is an lr2 with the top bit of its label n set. If so, it clears the bit and reuses the saved state. Otherwise it creates lr2(this, fi) and reads the result from field l. The helper that takes timeoutMillis does the same with nr2(fi) and reads field m. Nothing in those names says which function owns them. I want to rename lr2 to OnFlingContinuation and nr2 to AwaitNextDeltaContinuation, so the type matches its function. This is a pure rename: the resume check, the Int.MIN_VALUE masking and the constructor arguments stay the same.

The class declarations probably live in other files, so they have to be renamed too, and so does any other place that names lr2 or nr2. I still need to look for those. I'm leaving the field names (n, l, m) alone to keep the change small and mechanical. Renaming them would touch generated state-machine bodies further down, where a slip is more likely. The existing tests are enough: fling and delta timeouts should behave the same, and the build compiles once every reference is updated.